When a player view needs to show a still image, such as artwork or a decoded frame, the bitmap has to reach its image view on the main thread. Nothing posts that update today, so the image never appears. It should appear once it is ready.

Mc1 is the small Runnable this code uses for posted work. It switches on a kind. Kind 0 handles a media button intent on a vc1 session. Kind 1 calls e on an Sb1 notification manager with a dc1 session. Any other kind falls to default and does nothing. A PlayerView that gets a bitmap off the main thread has no runnable to post, because it cannot touch its image view there. Rather than write a one-off Runnable class, I am adding kind 11 to Mc1. It takes the PlayerView as a and the Bitmap as b, then calls setImageBitmap on the view's B field, which is probably its image view.

The caller in PlayerView, or wherever the bitmap is decoded, still has to construct Mc1 with kind 11 and post it. I also need to check how the constructor sets the kind and that 11 clashes with no existing case. A null bitmap is passed straight through to setImageBitmap; that still needs a look. A test should post kind 11 with a bitmap and assert that the image view shows it. It should also check that kinds 0 and 1 behave as before.